The progress bar and several other screens materialize the modifier for each layout node (the columns, the row and the box) through `androidx.compose.ui.f_2.c`. That name is unclear and says nothing about what the call does. It also keeps these layouts tied to a helper that the rest of the UI code is moving away from. Every one of these call sites should use Compose's named `ComposedModifierKt.materializeModifier` entry point directly. The layouts must still behave exactly as they do now: padding, full-width sizing and alignment applied the same way. The point is readable code that matches the library's own API.

Every layout node in `ProgressBarKt` is emitted the same way. The code builds a measure policy, reads the compound key hash from `P`, takes the current locals from `S()`, and materializes the node's modifier. Then it calls `r()` and checks `O` to decide whether to create the node through `w(composeNodeFactory)` or reuse it. The materialize step currently calls `androidx.compose.ui.f_2.c(composer, modifier)`. It is used for the outer column with `modifier`, for the row and inner column with their `fillMaxWidth` modifiers, and for the box with `modifierPadding`. Nothing about the behaviour is wrong. The problem is that the callee's name hides its purpose, and it is one of several pieces of this sequence that do not read like the Compose API they stand for.

I plan to point each of these four calls at `androidx.compose.ui.ComposedModifierKt.materializeModifier`. I will keep the same two arguments in the same order, composer first and modifier second, and keep the `Modifier` result assigned to the same local. This file already spells the call fully qualified, so I will keep that style. Adding an import would touch more of the file for no gain. In `ChangeServiceScreenKt`, which imports `f_2`, the import itself has to switch to `ComposedModifierKt`. Otherwise the short-form calls there will not resolve once they are renamed. The other screens, such as the cart dialogs, loading screen, walkthrough body, animated panel and page components, get the same one-line swap. Some of them read the key hash and locals through `G()`/`B()` or named getters rather than `P`/`S()`. That difference is irrelevant to the materialize call, and I leave it alone.

The edge case I care about is semantic equivalence. I am assuming `f_2.c` is exactly the materialize routine, with no extra wrapping or side effects. I still need to confirm that before relying on it, because composed modifiers are resolved at this point. Any difference would show up as missing padding or a lost clickable. I also need to search the project for remaining references to `f_2`, since more files change than the ones I have listed. If the helper is going away, any straggler will break the build. The rest of each node setup must run in the same order as before: reading the key hash and locals before materializing, then `r()`, then the create-or-reuse branch.

A test should render the progress bar in both of its branches, the row-plus-column layout and the padded box. It should assert that full-width sizing, padding and center-start alignment are the same as before. If there is a screenshot or semantics test for these screens, it should pass without any updated baselines.